The sign-in and send-code paths in AuthRepository take the phone-or-email login identity typed as `ChargeRequest`. That name belongs to the charging domain and misleads anyone reading the auth code. The login identity should be typed and named as credentials throughout the repository and its callers. Behaviour must stay exactly the same for both phone and email logins.

Today `signIn`, `sendCode`, `toCredentialRequest`, `toOtpRequest` and the companion's `credentialKey` all take a parameter already called `credentials`, but its type is `ChargeRequest`. `toCredentialRequest`, `toOtpRequest` and `credentialKey` then do a `when` over `PhoneCredentials` and `EmailCredentials` to build a `LoginRequest`, an `OtpRequest` or a phone/email key, and `signIn` and `sendCode` reach those branches through `toOtpRequest` and `toCredentialRequest`. The parameter name and the branches are plainly about login identity, so the `ChargeRequest` type is a misnomer. I will rename the type to `Credentials` at every one of these signatures. The `when` bodies stay as they are. Those branches have no `else`, so the sealed hierarchy probably still has to cover exactly these two subtypes, and I need to check that after the rename.

The rename reaches beyond this file. The charge handlers call `sendCode` with the result of `toChargeRequest()`. `ChargeStartHandler` calls it on `initialState`, and `ChargeStopHandler` calls it on `ui.value`. Those calls become `toCredentials()`, and each handler keeps the state it reads from today. The sealed type's declaration and the state-mapping extension also need to change, along with any other callers, which I still need to find. Tests should pin down that phone and email credentials still produce the same login requests, OTP requests and credential keys as before.